In the animation debug view, stepping to the next or previous animation on a layer that has no animations assigned hangs, because the wraparound never finishes. Stepping on an empty layer should do nothing and keep the current animation id.

Today spriteAddAnimationId adds the step to the sprite's current animation id and wraps the result into [0, numOfAnimation) with while loops. The doc comment already admits the defect. For an unassigned layer getNumOfAnimationData returns 0. Then the negative-side loop adds zero forever, and the upper-side loop, which probably subtracts while nextId is at least the count, never exits for any non-negative id. So any press on an empty layer freezes the tool.

I'll return early when the count is 0, before either loop runs, so the sprite's id stays as it is. Clamping to 0 or using a modulo would still need a non-zero divisor and would invent an id that doesn't exist. The doc comment should say the id is left unchanged. A test should cover a layer with zero animations and adds of +1 and −1: the call returns and the id is unchanged. It should also check that 9 animations still wrap 8+1 to 0 and 0−1 to 8.